PaymentOptionsActivityInjector implements a generic interface with an unclear name, b_2, imported from o41. The class only offers static setters such as injectLocaleHelper, which assign package-private fields on PaymentOptionsActivity. Nothing can hand it to the dependency graph as a standard Dagger members injector, and nothing fills all four fields (localeHelper, country provider, remoteConfig, presenter) in one step. It should work as a regular Dagger members injector built from providers, so the activity gets everything it needs before onCreate reads presenter or remoteConfig.

Today the class implements b_2<PaymentOptionsActivity> and holds nothing beyond its static injectXxx methods. Each of those writes one package-private field with no null check. The class comment says these setters must run before onCreate uses presenter or remoteConfig. With no instance state, though, there is no single entry point that runs all of them. A caller has to know the four setters and call each one by hand. The sibling injectors, such as SettingsFragmentMembersInjector, ConfigMembersInjector, LoginActivityMembersInjector and InputPhoneNumberMembersInjector, have the same gap and are being moved to dagger.MembersInjector in the same pass. PromotionFragment_MembersInjector already implements MembersInjector and gains the same provider fields, constructor, create factory and injectMembers override.

I follow the standard generated-injector shape. There is one javax.inject.Provider field per dependency: LocaleManager, AppPreference, RemoteFlags and ShellView. A constructor and a static create method take those providers in the same order. injectMembers calls each existing static setter with provider.get(). I keep the static setters as they are, because other code probably calls them directly. Reimplementing the assignments inside injectMembers would duplicate them. The order in injectMembers is localeHelper, countryProvider, remoteConfig, presenter, matching the constructor order. The o41.b_2 import goes away and dagger.MembersInjector replaces it. Any remaining references to b_2 elsewhere still need a look.

Edge cases: the setters do no null checking, so a provider that returns null leaves that field null and onCreate may fail later. I keep that behaviour unchanged. Whatever builds the component probably has to call create with real providers now, and that wiring needs checking. A test should build the injector from four stub providers, call injectMembers on an activity, and assert that localeHelper, countryProvider, remoteConfig and presenter each hold the instance its provider returned. It should also assert that each provider's get is called exactly once.